The purchases history screen can get stuck on its loading indicator. When a fetch stops early because a required value is missing, or because the session check fails with a generic or network error, the loading state is never set back. A failed network request for a later page still leaves the page counter advanced, so the next attempt skips a page. An empty response also marks the list as empty even when entries are already shown. Loading should always end, retries should fetch the same page, and the empty state should appear only when nothing is listed.

Right now `getFirstPage` just launches `checkSessionAndInvoke { getAccountPurchaseHistory() }`. Several paths end without touching `loadingState`. In `getAccountPurchaseHistory`, the early return for a null `playerGuid`, `apiToken`, `startDate` or `endDate` leaves it as it is. In `checkSessionAndInvoke`, `GenericError` only publishes the WELCOME navigation, and `NetworkError` only stores the dialog texts and publishes the dialog event. `getNextPage` increments `currentPage` before the fetch and never undoes it, as its own comment says. `handlePurchase` sets `isPurchaseListEmpty` to true whenever the incoming list is empty, even with entries on screen.

I want `getFirstPage` to set `Loading` up front, before launching. That way the indicator shows at once, and every exit path is then responsible for returning to `Normal`. So I reset it in the missing-values return and in both session failure branches. In the `GenericError` branch I reset it before publishing the navigation event, and in `NetworkError` before the dialog texts are stored. I could have put a single reset in a finally block around the launch instead. I don't, because explicit resets keep each branch readable and match how the request branches already set `Normal` themselves. In the request's network-failure branch I step `currentPage` back, guarded by `currentPage > DEFAULT_PAGE`, so it never drops below the first page. I still need to check that `getNextPage` is the only caller that advances the page. In `handlePurchase`, an empty incoming list now sets the empty flag to `purchaseHistoryList.isEmpty()`, and the shown entries stay untouched.

Tests should check that `loadingState` ends as `Normal` on each path: missing values, generic session error, network session error and network request failure. They should check that a network failure on page two brings `currentPage` back, while a failure on the default page leaves it there. They should also check that an empty response with entries shown keeps `isPurchaseListEmpty` false, and with no entries sets it true.